External commands run by WrapperExecuter can hang forever when they write a lot to their output or error streams, because neither stream is reliably drained. Each run also seems to leave file descriptors open. Separately, an input file whose name has no dot gets no output file at all. The tool should finish every run, release its handles, and give extensionless names the output extension appended.

Today callCommand starts the command with Runtime.exec. It reads standard output only when isDebug is set, and it never reads the error stream. Without debug, a command that writes more than one pipe can hold blocks on the write, and waitFor then waits forever. The same happens with a full error pipe, even in debug mode. The process streams are also never closed, which probably explains the descriptors that build up over many files. In toOutputFile, only a name containing a dot gets a result. For a name like README, resultFile keeps its earlier value, which the doc comment says is null.

To fix the hang, I always read standard output to the end before waitFor and print it only in debug mode. For errors, I could read them on a second thread or merge them into the output, but the comment already says errors are not read. So I send them straight to a discard redirect through ProcessBuilder, which leaves no pipe to fill. That redirect probably needs Java 9 or later, which I should confirm. After waitFor, I close the input and output streams. For a name with no dot, I append the extension. A name that starts with a dot still counts as having an extension, so I leave that case alone.

Tests should copy README to README.bak. A shell command that prints a large amount to both streams must still finish, with a timeout on the run so a hang shows up as a failure.